The bottom-sheet content composables declare their modifier and alignment locals with the `app.ui.layout` types `Modifier`, `Alignment`, `HorizontalAlignment` and `VerticalAlignment`. The layout helpers, companions and measure-policy builders they work with probably use the `F0` layout types instead, so these declarations no longer line up with those APIs. The sheet, its rows, pills, buttons and header should build against the same layout types as the rest of the UI, with no change in how anything is laid out or behaves. The stage, status and call-details screens need the same fix.

Today this lambda builds the sheet by storing intermediate values in typed locals. The results of calls such as `androidx.compose.foundation.layout.d_2.e`, `a_2.j`, `a_2.m` and `stagePill.a` are held as `Modifier`. `AlignmentCompanion.centerVertically` is held as `VerticalAlignment`, `AlignmentCompanion.start` as `HorizontalAlignment`, and `AlignmentCompanion.center` as `Alignment`. All four come from `app.ui.layout`. The locals are then passed on to `RowPolicy.rowMeasurePolicy`, `ColumnPolicy.columnMeasurePolicy`, `BoxKt.boxMeasurePolicy`, and `ButtonComposable.button` and `iconButton`.

The problem is that these declared types probably no longer match what the helpers return and what the policy builders expect. Those APIs appear to work in terms of the `F0` layout types. The declarations are then the only place where the `app.ui.layout` types still show up. So the fix is a type correction at the declaration sites. It is not a change in logic.

The mapping I will use is `Modifier` to `o_2`, `VerticalAlignment` to `f_2`, `HorizontalAlignment` to `e_2`, and `Alignment` to `g_2`. These single-letter names are unclear, so I need to keep the mapping exact and apply it the same way in every file, including `ClawStageLambda`, `StageSheetLambda` and `CallDetailsContent`. `AlignmentCompanion` and `ModifierCompanion` keep their `app.ui.layout` imports, because the companions themselves stay in use. Only the four value types move to `F0`. Other local types keep their declarations, including `SpacerSize`, `HorizontalArrangement`, `VerticalArrangement` and `MeasurePolicy`. Expressions passed inline, such as the padding argument to `Text.basic`, need no edit because they never had a declared type.

I considered two other routes. One is to drop the explicit types and let inference pick them up. That would hide the type at sites where the comments are explaining which modifier chain feeds which layout, and it would make this file unlike its neighbours. The other is to keep the `app.ui.layout` types and convert at each call. That adds a wrapping step to every modifier chain for no behavioural gain. Retyping the locals keeps every call expression exactly as it is. Clip, background, clickable, padding, fill fraction, the 0.92 height factor and the 0.9723757 width factor all stay the same.

For edge cases, each modifier local has to be switched: `fullWidth`, `rowModifier`, `pillModifier`, `buttonModifier`, `columnModifier`, `headerModifier`, `navigationModifier`, `sheetModifier`, `actionModifier`, `bodyModifier` and `cardModifier`. Each alignment local has to be switched as well: `centerVertically`, `start` and `center`. Several names repeat across nested lambdas, so a missed one would be easy to overlook. The file also has to be checked for any remaining reference to the old four imports. Beyond the three neighbouring files, other files in the project probably hold the same declarations and still need a look. Whether the `app.ui.layout` value types can be deleted afterwards depends on whether anything else still refers to them, which I still need to check.

The main thing a test should pin down is that everything compiles against the `F0` types. Beyond that, the sheet should render the same as before: the caption row is pushed to the bottom by the weighted spacer, rows are centred vertically, the pill responds to taps across its padded area, the header keeps `DimensionConstants.headerHeight` with the navigation button at `centerStart`, and the body still scrolls. A screenshot or layout-bounds test of the sheet, the icon-button item at 72, and the card width derived from `constraintsScope.d()` would catch any accidental change to a modifier chain.